Callers of MediaUtils.getMediaUrl and BusiLogic.openPhotoBrowser pass bare integers such as 1, 5, 8 and 9 to say what kind of media they are loading. A reader cannot tell what a number means without looking it up, and nothing stops a call site from using the wrong one. We want every call site, starting with the moment feed item view, to state the media kind by name so the intent is visible and the calls across the app stay consistent.

Right now MomentItemView hands getMediaUrl a literal 1 for the sender's avatar and a literal 5 for the moment image. It also passes 5 to BusiLogic.openPhotoBrowser when the image is tapped. Other views do the same thing. CardView, MomentLikerImageAdapter, DialogFactory and BaseMessageView use 1 for avatars. PhotoMessageView uses 8 for chat images, and VoiceMessageView uses 9 for voice messages. VoiceMessageView even carries a comment saying its two uses of 9 must be kept matching by hand.

These codes are a media-type enum in disguise. DialogFactory's comment calls the 1 a "size argument", which shows people already misread them. I'll give them names on MediaUtils: AVATAR, MOMENT, IM_IMG and IM_VOICE. They should be int constants with the same values as today, so the URLs that get built don't change and no signatures change.

A real enum would catch more mistakes. But it would ripple into getMediaUrl, openPhotoBrowser, SimpleAudioPlayer.playVoice and whatever else uses these codes. That is a bigger change than I want here.

All the call sites should switch together so no bare literal is left behind. The comments in DialogFactory and VoiceMessageView also need rewording so they stop talking about numbers.

A test should check that each constant equals its old value: AVATAR is 1, MOMENT is 5, IM_IMG is 8 and IM_VOICE is 9. It should also check that getMediaUrl gives the same URL for the named constant as for the old literal.